SharedPref opens its preferences file with a bare literal 0 as the mode, in both the constructor and logout(). That hides the intent from readers and is easy to get wrong. The mode should be stated by name, with no change in behavior for stored data.

Right now SharedPref calls context.getSharedPreferences(SHARED_PREF_NAME, 0) in two places: once in the constructor and once in logout(), where it gets a fresh editor, clears it, applies, and starts LoginActivity. The value 0 is the private mode, but nothing in the code says so. Someone reading it has to know the constant's value to be sure the file isn't opened with some other access mode. I'll swap both literals for Context.MODE_PRIVATE. It resolves to the same value, so the same file opens the same way and existing saved data isn't touched. The separate default prefs from PreferenceManager don't take a mode argument, so they stay as they are.

The companion manager class gets the same cleanup, through its own PRIVATE_MODE name. Before I finish I still need to check that PRIVATE_MODE is declared there and equals Context.MODE_PRIVATE. It would also be worth searching for other getSharedPreferences calls that still pass 0. There's no new behavior to pin down. A test would only confirm that values written before logout() are cleared afterwards.